Several screens store the shared fill-max-size value `I0_2.c` in a local typed as the concrete `FillElement` class. This ties each screen to an implementation detail of the layout library. The screens should depend only on the general `Modifier` type, so that a change to the element's class does not break them.

In StorageFormSection, the column setup reads `I0_2.c` into a local named `fillMaxSize`, declared as `FillElement`. The only reason the file imports `FillElement` is that one declaration. Nearby code builds the column from the arrangement, the `START` alignment and the measure policy. From its name, `fillMaxSize` is probably later combined as a modifier, so the concrete element type is never needed. I declare it as `Modifier` and drop the `FillElement` import. The `Modifier` type is probably already imported here, since this file adds no import for it. I should confirm that before building.

I prefer widening the local's type over adding a cast or keeping the import. Widening keeps the usage the same and removes the coupling. The same pattern appears in the other screens, so they get the same edit. Files that lack a `Modifier` import need one. A compile of all touched screens is the real check. No behaviour should change, so any layout or screenshot test should stay green.